The gear adapter for the current player's gear, which builds a CurrentPlayerGear, can only parse responses. It cannot write a CurrentPlayerGear back out as JSON. That makes it unusable anywhere the framework expects a full two-way Apollo adapter, such as caching or serializing a parsed result again. The adapter should work in both directions. Reading should behave as it does today, and writing should produce the image, primaryGearPower and additionalGearPowers fields so that the output can be read back into an equal object.

Today GearPowerAdapter has a static read that walks the reader field by field, collecting the icon, the primary gear power and the list of additional gear powers, then constructs CurrentPlayerGear. It declares Adapter<CurrentPlayerGear>, but nothing bridges the static read to fromJson, and there is no serialization path at all. The nested adapters have the same gap. PrimaryGearPowerAdapter and AdditionalGearPowerAdapter only read, so even a top-level write would have nothing to delegate to for the nested objects. Those two need their own toJson, each writing an "image" key through its image adapter. read also has to declare IOException now that it sits behind the framework's throwing interface.

I want the logic to stay next to the existing static read, so I'm adding a matching static write and making fromJson and toJson thin overrides that call read and write. write emits the field names in the same order read consumes them. It wraps each nested adapter the same way the reading side does: an ObjectAdapter that is not buffered, and a ListAdapter over ObjectAdapter for the additional powers. That keeps the read and write paths symmetric. I don't wrap these in NullableAdapter the way StageSchedulesAdapter does for its optional settings, because these gear fields are probably always present. I still need to confirm that read really rejects missing values, since a null would fail during writing.

One thing needs a closer look: fieldNames is built from icon, while write emits "image". I have to make sure the name read selects matches what write produces, or a round trip will quietly drop the icon. A test should write a fully populated CurrentPlayerGear, read it back, and assert that the result is equal, including the order and contents of additionalGearPowers and the case of an empty list.